Taking a track into the camera from a row of the audio browser records no analytics. We need an event for each such pick, with the camera mode, entry point, audio asset, the row's section and position, section type, search query, camera session and surface, so music-browser and inspiration-hub picks can be measured.

CameraLogger already sends simple events such as ig_camera_exit through its private log helper, which takes an event name and then keys and values in pairs. Nothing records a track being taken from a browser row. I will add one public method that emits ig_camera_audio_entry. It takes the row's metadata object, so callers pass a single value instead of three loose numbers, and I read sectionName, sectionIndex and audioIndex from it. Keeping everything in the existing pair format means no new plumbing in log.

A few edge cases need care. The audio index can be -1 when the track is not among the visible rows, and it gets logged as it is. The search query can probably be null, so I still need to check how log handles null values. Mode and entry point are logged by name(), so a null enum would throw. Callers should pass AudioEntryPoint.UNSET rather than null. The caller, probably AudioTrackListener.onTrackPreviewRequested, must still be wired up. A test should pin down the event name, every key, and that -1 comes through unchanged.